The JAXB binding for the LSP monitor request type does not work for the LspMonReqLsp child elements. When marshalling, each entry is written as an element with an empty local name. When unmarshalling, the parser only matches an element whose local name is empty, and it looks up an attribute with an empty name where it should look for the lspId attribute. Because of this, documents carrying LspMonReqLsp entries with lspId attributes cannot round-trip: the output is malformed and the entries are not read back. The binding should write and read the LspMonReqLsp elements and their lspId attribute by their real names. Sibling request and stats types have the same problem.

In LspMonReqTypeImpl, serializeBody loops over _LspMonReqLsp. Entries that are Elements go through childAsBody. All other entries are wrapped in startElement, childAsURIs, childAsAttributes, childAsBody and endElement. Every one of these calls passes "" as the field or element name, so the wrapper element is emitted with no local name. The attribute and URI passes, serializeAttributes and serializeURIs, also pass "" for Element entries. On the unmarshalling side, enterElement states 12 and 13 and leaveElement state 15 test `"" == ___local && "" == ___uri`. State 14 asks the context for attribute ("", ""), and enterAttribute in state 14 only accepts a local name of "". The matching logic is in place, but every name in it is blank.

The cause looks like a missing name rather than bad logic. The state machine already tells the element case, which spawns LspMonReqLspImpl, apart from the typed-content case, which pushes attributes and moves to state 14, where LspMonReqLspTypeImpl is spawned from an attribute. What it lacks are the real identifiers: the element local name "LspMonReqLsp" and the attribute "lspId", both in the empty namespace. With blank names, no real input ever matches, and the output names nothing.

My fix is to put the names back wherever they belong and keep the control flow as it is. Element comparisons and the startElement and child* field-name arguments get "LspMonReqLsp". Every getAttribute in state 14, across enterElement, leaveElement, text and the other event handlers, and the enterAttribute check, get "lspId". The URI stays "", which matches the unqualified form the rest of the class uses.

The comparisons use `==` on strings, not equals. That only works because the unmarshalling context hands over interned names. Literal constants are interned too, so writing the names as literals keeps this behaviour. I will not switch to equals here, because every other check in the class follows the same convention.

One edge case: states 12 and 13 have two branches with the same condition, and the first one returns. In practice the pushAttributes branch in each is unreachable. That was also true when both names were blank, and fixing the names does not change it, so I leave it alone rather than restructure the state machine. Another case: leaveElement in state 15 must match the same element name that was entered, or popAttributes never runs. That check gets "LspMonReqLsp" as well. In state 14, every event handler has to agree on "lspId". If one is missed, the attribute is never consumed on that path.

The same blank-name problem exists in the sibling types, such as LspStatsTypeImpl with LspStatsPerLsp, MonReqTypeImpl with LspMonReq and LspStopReqTypeImpl with LspStopReqLsp. They need the same treatment in the same change. Any other generated types in the package probably need a look too. A test should build an LspMonReqType with several LspMonReqLsp entries, each carrying an lspId, and marshal it. The test should check that the output contains `<LspMonReqLsp lspId="...">` elements, then unmarshal the output and confirm that the entry count and the lspId values round-trip. A document whose element has the wrong name should still be rejected.